The shared base class for the Robolectric game tests has no way to work with the home screen's scrolling level map. Tests that need to drag the map and check where it settles, open a level's checkpoint dialog, or get from the map into a level's board would each have to repeat the same scene lookups, coordinate sums and timing waits. The base class should let a test find the map, tap a given level's checkpoint wherever the map has scrolled, start a level and get its game screen, and wait until a moving entity has settled.

GameTestBase already drives the activity with tap, drag, advance, waitFor and back, but nothing in it knows about the home screen's map. The map is a VerticalMapEntity that sits as a direct child of the engine's current Scene, and the home screen moves it vertically. Checkpoint positions come from the activity's checkpoint manager in map coordinates, so a tap lands on the right spot only if the map's current Y offset is added. I will put a map() lookup that scans the scene's children for the first VerticalMapEntity, and a tapCheckpoint(index) that taps cp.x + 20 and cp.y + map().getY() + 20, so the tap falls inside the checkpoint sprite and not on its corner.

openLevel(index) builds on that. It taps the checkpoint, advances 1.5 s so the dialog can animate in, taps the dialog's play button at (175, 495), then waits up to 20 s for ScreenManager to report a GameScreen. It advances one more second and returns that screen. It only works for levels whose play button is visible. For a level that is not reached, it fails through waitFor's timeout, which is acceptable.

waitForRest exists because, as its comment notes, some of the motion is timed by the wall clock, so advancing simulated frames alone does not show when the map has finished gliding. I poll the entity's Y and count consecutive polls where it stays the same. The starting value is NaN, so the first poll can never count as a match. The wait returns once 30 such polls have passed, within a 60 s limit. A still-moving map resets the counter to zero. The new map, checkpoint-dialog and lifecycle tests use these helpers to check scrolling, clamping, the dialog and pausing during play.